GameTabView in app.dialog still types and casts its pull-to-refresh field as PullToRefreshView. The other views that host pull-to-refresh (FansListView, LotteryOpenView, and more) are moving to the shared PullToRefreshLayout widget. This view should use that widget too, so it keeps compiling and behaving like the rest.

Right now app.dialog's GameTabView declares pullToRefreshView as PullToRefreshView. It also casts findViewById(R.id.pullToRefreshView) to that type in its setup code. The sibling views, such as GameTabLayout, the app.ui.widget GameTabView and LotteryOpenView, are switching that same field and cast to PullToRefreshLayout from app.ui.widget2. Leaving this file on the old type would mix two refresh widgets. It would also probably fail with a ClassCastException once the inflated layout for R.id.pullToRefreshView holds the new widget class.

The fix is narrow. I add the import for app.ui.widget2.PullToRefreshLayout, then change the field type and the cast. The view id stays the same, and so does the CustomViewPager lookup. Any listener or header/footer calls on pullToRefreshView elsewhere in this class still need a check, to confirm PullToRefreshLayout offers the same methods. The XML that R.id.pullToRefreshView comes from also needs a look, to make sure it declares the new class. A test should inflate GameTabView and confirm the cast succeeds.